Several DBRules methods leak pooled database connections when statement setup fails. A connection is taken from the pool, but if creating the statement, preparing the insert, or running the initial select throws, the cleanup block is never entered. The connection is then never handed back to the connection manager. Under repeated failures this can drain the pool. The rule-to-macro link read and insert, the rule-to-variable link insert, and the rule-to-sequence link lookup should always return their connection and close any statement that was opened, whatever fails. The original SQL error should still reach the caller.

In DBRules, several methods follow the same pattern: get a connection with connMgr.getFreeConnectionFromPool(poolName), create a statement, and only then open the try whose finally calls stmt.close() and connMgr.closeConnection(conn). The affected calls are conn.createStatement() followed by repo.select on HBRRulMacLink and HBRRulesSeqLink, and repo.prepareInsert on HBRRulMacLink and HBRRulesVarLink. If any of those calls throws, control never reaches that finally, so the connection stays checked out. The select case is slightly worse. When createStatement succeeds but the select fails, the statement leaks as well.

My fix is to move the statement creation, and the select or prepareInsert that follows it, inside the existing try. A throw then always runs the finally. Once that is done, stmt can legitimately be null in the finally, so each stmt.close() needs an if (stmt != null) guard. Without it, an NPE would mask the real SQLException and skip closeConnection. I considered try-with-resources, but the connection is returned through connMgr.closeConnection rather than closed directly. The sibling table classes being fixed alongside this one keep the explicit finally with a null guard, so I'm staying consistent with them rather than restructuring.

Edge cases need care. In the insert methods and the first read, stmt is assigned rather than declared at the point of use. Its earlier declaration needs a look: it must start as null, or reading it in finally won't compile and the null check wouldn't mean anything. The sequence-link lookup already declares Statement stmt = null just before. The finally for the first read (the HBRRulMacLink select) isn't part of the region I'm moving, so I still need to check whether it already guards stmt. If it doesn't, it needs the same treatment. In the two insert methods, failures still flow to the outer catch of SQLException, so the caller-visible error handling does not change.

A test should use a connection from the pool whose createStatement throws, or a repository whose select or prepareInsert throws. It should assert three things: closeConnection is still invoked exactly once, the original SQLException (or whatever the outer catch produces from it) surfaces rather than a NullPointerException, and any statement that was created gets closed. The normal path should also be pinned down: link rows are still read and inserted as before, with a single close of both statement and connection.